The serializer module's Json provider and its Serializer multiton are built by creators borrowed from unrelated view-model and use-case classes. When those classes are trimmed or changed, the serializer bindings break. The module should own its creators, so that Json and Serializer still resolve correctly.

Today, in `BindingFactory2`, the `Json` provider is `WheelViewModelImpl(20)` cast to `NoArgBindingDI<Any>.() -> Json`. The `Serializer` multiton creator is `TelleZoUseCase(5)` cast to `BindingDI<Any>.(JsonMode) -> JsonSerializer`. Both casts are unchecked, so a wrong index or a changed class only fails when the binding resolves. Dispatcher classes like `ViewModelFactory` are losing branches, so relying on unrelated ones for serializer wiring is fragile. I could point both bindings at `FactoryDispatcher` or `KodeinBindingFactory`, which are already used nearby. A small dedicated class is clearer, though. It has a two-argument invoke for index 5, which builds a `JsonSerializer` over the `Json` bound for the given `JsonMode`. It has a one-argument invoke for index 20, which returns the `Json` for the bound `JsonMode`. Any other index throws `IllegalArgumentException`.

The bound type stays `Serializer` while the created type is `JsonSerializer`, and that mismatch is allowed here. I still need to check whether `WheelViewModelImpl` and `TelleZoUseCase` have other callers before touching them. A test should resolve `Json` through the provider and confirm it matches the `Json` bound for the bound `JsonMode`. It should also resolve `Serializer` per mode and confirm it is a `JsonSerializer` wrapping that mode's `Json`.